Several custom views read their XML attributes from TypedArray by hard-coded numeric positions: DialogAuthInputView, AuthInputView, PhoneInputView, NumberFormatView, MoneyTextView and GridPasswordView. Comments next to those reads warn that reordering a styleable makes each index return a different attribute. If anyone adds or reorders attributes, values land in the wrong fields silently. Every read should be tied to the attribute it means, so that changing the styleables cannot mix up titles, hints, sizes or input modes.

Right now DialogAuthInputView.parseAttributes obtains R.styleable.AuthInputView and reads the values by raw position. Index 4 is the title text, 1 the hint, 2 maxLength, 5 titleMode, 3 textSize, 6 titleWidth and 7 inputMode. The comment above these reads admits the fragility: the numbers are only right while the styleable keeps its current attribute order. The generated R class already has a named index constant for each attribute, such as R.styleable.AuthInputView_aiv_title. Using those ties every read to its attribute no matter where it sits in the array. Another option would be to keep the numbers and add a test that checks the order. That still leaves the mapping implicit and repeated in every view, so I'd rather use the named constants, which remove the problem outright.

The behaviour must stay exactly the same. The defaults do not change: -1 for maxLength, titleWidth and inputMode, the current titleMode, and spToPx(textSize) for the size. The getDimension result is still applied with COMPLEX_UNIT_PX. The ordering comment goes away because it stops being true. I'm only swapping indices, so the switch on inputMode and the handling of the width keep their current logic.

The same shared styleable is read in AuthInputView, so it needs the same change. So do PhoneInputView, NumberFormatView, MoneyTextView and GridPasswordView, each with its own styleable. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one. Ideally it runs again after reordering the declare-styleable entries.